On the violation query screen, the back button in the header no longer closes the screen. The shared header's back control now uses a common id. Also, a successful lookup opens the detail view from a network coroutine, not the UI thread, which can crash or misbehave. Both flows should work reliably.

ViolationPresenter's onClick still matches the old img_head_back id. The header views across the app are moving to a shared iv_header_back, and the evaluate, car info, report and violation detail presenters are switching to it too. So this presenter's back branch probably never fires any more, and mView.finish() isn't reached. I'm changing the case to iv_header_back. It's worth checking that the violation layout's header really exposes that id and routes clicks to this presenter.

Second, in the query coroutine the errno == 0 path calls mView.gotoDetailView directly from the network context. The error branch already wraps its view call in withContext(AppExecutors.uiCountext). I'll wrap the success call the same way, inside the NOStr let, rather than relaunch, so it matches the sibling presenters. A test should check that tapping back finishes the screen and that a successful result navigates on the main thread with the plate as the title.